In the banks window, cancelling an edit or new entry leaves the abandoned values in the form instead of restoring the selected record or clearing it. Also, after the table filters are reset, earlier per-column filter criteria persist and come back when filtering is applied again.

When the user confirms "Abbandonare le modifiche?", annulla() only clears in_new and in_modifica and calls visualizzazione(). It never reloads the fields, so whatever was typed stays on screen as if it had been saved. I want to look up the current model row with modelRow(). If it is zero or more, I call seleziona(row) to reload that record. Otherwise, as with a cancelled new entry with nothing selected, I call azzera() and set b_selezione to null so no stale selection is left. I do this before the flags are reset, since seleziona and azzera probably assume the current state; that still needs a check.

In the reset branch, sorter.setRowFilter(null) and p_banche.delFilterTable() clear what is applied now. However, andFilters still holds each column's old regex, so the next combined filter would bring back old terms. I set each entry to a case-insensitive empty regexFilter for its index rather than clearing the list, because other code probably sets entries by column index and expects the size to stay fixed. Tests should check that cancel restores the selected row's values, that cancel with no selection clears the form, and that filtering after a reset ignores earlier terms.